Location lookups share one request builder that the LocationsManager singleton creates once and keeps for good, so each lookup probably adds its steps on top of earlier ones. Each check-in or store search should start from a clean request, so that earlier lookups cannot affect later ones.

Right now LocationsManager builds a single LocationRequestBuilder in its constructor and keeps it in a final field. Both lookup methods chain addRequestLocation calls onto that same object, and the first also chains addLastLocation calls. If those calls add to the builder's own state, the provider list probably grows with every lookup and the GPS/network steps repeat. I could give the builder a way to reset itself, but that spreads the fix into another class and is easy to forget at a new call site. Keeping the Context, which the constructor already gets from NewBalanceApplication.getContext(), and building a fresh LocationRequestBuilder in each lookup is simpler and keeps every request separate.

The tests currently reach into the private locationRequestBuilder field and then its locationManager field to find the LocationManager to feed. That path goes away, so StoreLocatorTest and CheckInTest must read the context field and call getSystemService(Context.LOCATION_SERVICE) on it. I need to confirm that this returns the same instance the builder uses internally, so the shadow's last-known locations still reach the app. A test should run two lookups in a row and check that the second one does not carry over steps from the first.